Code across the app checks whether the app is in the foreground through several different singletons: ForegroundChecker, AppStateManager, AppForegroundTracker, AppForegroundMonitor, AppStatus and AppStateHolder. These can drift apart and give conflicting answers. Every foreground check, including LiveRoomFragment's periodic live-hall refresh, should ask one shared tracker so the whole app agrees on foreground state.

In LiveRoomFragment, refreshLiveHallTask calls refreshLiveHall only when two things hold: AccountJumpHelper.getTopActivity() is this fragment's activity, and ForegroundChecker.getInstance().isForeground() returns true. Other callers ask different singletons the same question, so one part of the app can act as if it is in the foreground while another acts as if it is backgrounded. I'm pointing all of them at ForegroundTracker in com.zaltatro.fanxing.common.base. Here that means swapping the import and the single call, and keeping the top-activity check exactly as it is. Keeping a thin wrapper per caller would leave several sources of truth in place, which is the problem I'm trying to remove.

SplashManager's shake listener moves from isActive() to isForeground(), which probably means "active" and "foreground" now have to mean the same thing; that needs a look. GuideLoginHelper null-checks getInstance(), so I should confirm whether ForegroundTracker can be null before it is set up. A test should pin down that the refresh is skipped when the tracker reports background, even while this activity is on top.